The order history data source picks between two response-unwrapping transformers whose names ("old" and plain "result") say nothing about how they differ. It is easy to pair the wrong one with an endpoint: the BTC/LTC order-history call and the REST order list return differently shaped envelopes. The same ambiguity affects the cancel-order calls in the current-orders presenter. I want each call site to read clearly and say which response format it expects, with no change in behaviour, so future endpoints are less likely to be wired to the wrong unwrapping.

Right now HistoryOrderDataSource has two paths in both its first-page and next-page loads. For BtcLtc pairs it calls getOrderHistory on the old API and composes RetrofitFactory.oldResultTransformer(), then flattens response.getList(). Otherwise it calls getOrders on the REST API and composes RetrofitFactory.resultTransformer(), then flattens the list. "Old" only tells you where the transformer came from. It does not say what it checks. The real difference is probably the type of the status field in each envelope, integer on the old API and string on the REST one. The transformer names should say that.

I am renaming usage, not merging the two transformers into one generic unwrapper. The envelopes really do differ, so one transformer would need runtime type sniffing, and that could hide a mismatch. Keeping two transformers with names that describe the status format makes a wrong pairing visible when the code is read. The rest of each chain stays the same: the page parameters ("p" at 1, then presenter.pageNumber), the "from" id on load-more, the applySymbol and toHistory mappings, and the onFirstPageLoaded and onNextPageIncrement hooks.

The same swap has to happen everywhere these transformers are composed. That includes cancelOpenOrders and cancelOrder in CurrentOrderPresenter, where the one-second delay before the REST transformer stays as it is. While in that presenter I am correcting listPager's element type to DelegateOrderEntity and dropping the now-unused TradeOrderHistory import. The small Func1/Action1 helper classes for the history and current order lists should point at the data source classes and their real methods, such as onFirstPageLoaded and toHistory, rather than at unclear accessor methods. The RetrofitFactory definitions still need a look to confirm that the renamed transformers keep exactly the old semantics, and that no caller is left on the former names.

For tests, each path should be pinned with a stubbed envelope. An int-status success from the old endpoint must emit the list and advance pageNumber as before. A string-status success from the REST endpoint must emit the mapped list. Error statuses on each must still surface as errors. Feeding one format through the other transformer should fail rather than pass silently.